The global UI binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear method names instead of the library's real API. It also does not implement every abstract member that a binding class has to provide. The binding should compile and behave like any other androidx binding, because the screens that use the global UI layout need to inflate it. The sibling binding classes have the same problem and should end up in the same state.

Right now GlobalUiBinding takes an `m.l.c_2` as its binding component and builds its slot array with `ViewDataBinding.h(...)`, using 20 slots, no includes, and `sViewsWithIds`. The constructor finishes by calling `e()`. It overrides `a()`, `d()` and `e()`, and `e()` sets `mDirtyFlags` to 0x1 and then calls `j()`. None of these names are clear. From what the bodies do, they line up with the library's own operations: `h` maps the views into slots, `a` clears the dirty flags, which is what `executeBindings` does, `d` reports whether flags are set, which is `hasPendingBindings`, `e` marks everything dirty, which is `invalidateAll`, and `j` is `requestRebind`. The component parameter is meant to be `DataBindingComponent`. With these names the class does not extend `ViewDataBinding` properly, and `setVariable` and `onFieldChange` are still abstract and unimplemented.

The plan is to rename each member to the library method it stands for and change the constructor parameter to `DataBindingComponent`. I'll leave the slot count, the tag strings, the dirty-flag values and the comments as they are. Another option would be a thin adapter that keeps the short names and forwards to the real ones, but that only keeps the confusion around and still leaves the abstract methods missing. This layout has no variables and observes no fields, so `setVariable` should return false and `onFieldChange` should return false. FullViewBinding, HeaderBinding and DrawerBinding get the same treatment. StoryFeedDetailBinding also needs its includes table moved to `ViewDataBinding.IncludedLayouts` with `setIncludes`. The base class constructors probably have to accept `DataBindingComponent` as well, so I still need to check them.

A test should inflate the layout through this binding and confirm a few things. The root carries the tag `layout/layout_global_ui_0` and a `R.id.dataBinding` tag pointing to the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id.